A saved analytics model whose SQL contains a less-than sign does not come back intact on its edit page. What the page shows is not what was saved, so opening the model and running it again fails or runs different SQL. Saved text should read back exactly as it was stored, and the same goes for Chinese role names on the role list. Issue 18 covers both, with a test for each.

A model saved with "select ID from LT where ID < '2'" should survive a round trip through the edit page's sql textarea. Today it probably does not: the text seems to be escaped or altered somewhere between storage and the form, so what a user edits and resubmits is not the stored SQL. The role list has the matching problem with a Chinese name. I still need to check whether the cause is escaping on save, double escaping on render, or an encoding mismatch. Either way, the value should be stored raw and escaped once, when it is rendered.

The test has to read the page the way a browser would. I pull the contents of the sql textarea out with a regex and unescape them with StringEscapeUtils.unescapeHtml, since proper HTML escaping of < is still expected. Then I assert the result equals the stored SQL. I create the LT table first and run the recovered SQL, which proves it still executes. The new import goes beside the existing Hosts import.